Several methods in the manufacturing server action manager are still declared to return a bare Object. They cover the work instruction sequence audit list, the manufacturer EC request update, the RFC update, the work instruction approval update and the work instruction picture upload. Each caller has to cast the result itself and guess what the server sends back, so a wrong guess only shows up at runtime. These methods should declare the type they really return, the way their neighbours in the class already do. That lets callers drop their casts and lets the compiler catch mismatches.

Most methods in ManServerActionManager already declare a concrete return type and cast the result of invoke or findAllObjects inside the method. A few still return plain Object. They are findWorkInstructionSeqAuditListResults, updateManufacturerECRequest, updateRFC, updateWorkInstructionApproval and uploadWorkInstructionPicture. Each one hands back whatever the base class returns, and the cast happens at every call site. The neighbours show the intended pattern, for example the document upload method returning Collection<WorkInstructionDocumentVO> and the WorkInstructionPK-returning update.

The cause is simply that these signatures were never tightened. The fix is to move the cast into the manager so the type is written down in one place. The update methods take a VO and, judging by how their siblings behave, most likely return the saved VO of the same class. So updateManufacturerECRequest returns EngineeringChangeRequestVO, updateRFC returns WorkInstructionRequestForChangeVO, and updateWorkInstructionApproval returns WorkInstructionApprovalVO. uploadWorkInstructionPicture should return a WorkInstructionPictureVO. The seq audit list should be ArrayList<WorkInstructionSeqAuditListResult>. Two new imports come with this: WorkInstructionPictureVO and WorkInstructionSeqAuditListResult.

For the audit list I am choosing ArrayList over Collection or List on purpose. Other paged finders in this class use Collection. But the sibling finder for physical inventory in the warehouse manager is being typed as ArrayList in the same sweep, so callers of these paged lists probably index into them or pass them where an ArrayList is expected. That is an inference, and I still need to check the actual callers and what findAllObjects returns at runtime. If it isn't an ArrayList, the cast fails at once inside the manager rather than later at the caller.

I considered leaving Object and adding typed wrapper methods, but that doubles the API for no gain. I also considered making invoke generic, but that touches the base class and every manager. A checked cast per method matches the existing style. The casts on the generic collection types are unchecked. The class presumably already tolerates these warnings given its other methods, and I won't add suppression annotations piecemeal.

Edge cases need care. If the server returns null, the cast passes null through, so behaviour for callers is unchanged. If the server returns a different type than I assume, a ClassCastException now occurs in the manager instead of at the caller. That is only a problem if some caller currently handles a different type, so each call site needs a look before I trust my guesses. In particular I need to confirm the picture upload returns a single picture VO and not a collection like the document upload does. Callers that already cast become redundant but still compile, and I can clean them up. The same treatment is being applied across the other managers (Eng, Warehouse, WorkOrder), so this file is one part of a broader sweep.

A test should pin down the declared type for each method. It should call it against a stub invoke returning an instance of the expected class and assert it comes back typed without a caller-side cast. It should check that a null result passes through unchanged. For the audit list, it should check that the result is an ArrayList of WorkInstructionSeqAuditListResult for the given firstResult and maxResults. Compiling the existing callers is itself a useful check that no one relied on a different type.